The push-message tests are awkward to read and extend. There are two helpers with the same name: one takes an action code and quietly fills in a fixed target URL and message text, and the other takes full extras. Only the first feeds the helper that opens the dialog, so the plain-message test cannot use that helper. It repeats the steps itself and skips the check that the started activity really is the push dialog. I want every dialog test to go through one shared path with the same checks, and it should be obvious from each test what payload is sent.

In the test class today, gcmMessage is overloaded. The String version builds an Intent with the action under "a", a target URL under "t" and "News is out" under "m", then hands it to the Intent version. dialogFor only accepts an action string. It sends the message, takes the next started activity, asserts that its component is PushDialog, and builds that activity. The plain-message test needs a payload with no "t" extra, so it cannot use dialogFor. It calls gcmMessage with its own Intent and builds PushDialog from getNextStartedActivity directly, without asserting the component. That test would therefore give a less helpful failure if the app started some other activity or none at all.

I'll turn the String overload into a static factory, push(action), that only returns the standard extras Intent. dialogFor will take an Intent. The URL test then reads dialogFor(push("1")), and the plain-message test hands its custom Intent to dialogFor and picks up the component assertion for free. I considered adding a second parameter for the URL, but the extras differ in which keys are present, not only in their values. Passing a whole Intent keeps each test's payload explicit and avoids a growing list of overloads.

otherActionsOpenNothing has to switch to gcmMessage(push("2")), because the String overload goes away. Its deleted_messages call already passes an Intent and needs no change. Behaviour under test should stay the same. The URL dialog still shows "News is out" with button2 visible, and the plain dialog hides button2. Other actions still start nothing. The refactor should only make the plain case check the PushDialog class name as well.